The filter panels in the "my release / my apply" style screens choose their section layout with bare numbers passed to setFilterType. Judging by the sections, 0 is a grid of choices, 1 a time range and 2 a text input. Readers have to guess what each number means, and a wrong number quietly shows the wrong widget. The layout choice should be named and readable at each call site, with behaviour unchanged.

Right now each activity builds its FilterAdapter.DataBean sections and calls setFilterType with 0, 1 or 2. From the sections: the 发布时间 time filter gets 1, the 审核状态 and 征稿状态 status grids get 0, and the 作品名称 name field in the other activities gets 2. Nothing at the call site says so. Someone adding a section has to open the adapter to learn the codes, and a typo compiles without complaint. I'm putting named constants on the adapter itself, FilterAdapter.FilterViewType with TYPE_GRID, TYPE_TIME and TYPE_INPUT. Callers then refer to the same type that interprets them, not to a shared constants file or per-activity fields that could drift.

The values must stay 0, 1 and 2 exactly. The adapter's view-type switch and getItemViewType probably still compare against them, so this should be a pure renaming with no change in rendering. Every activity that builds filters has to switch over together: this one, IdealsMyReleaseActivity, MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, MyApplyAdvertisementActivity, DeliveryWorksActivity, and any others. The adapter's own comparisons still need a look so they use the names too. A test should check that each constant maps to the expected layout, and that a section built with TYPE_TIME, TYPE_GRID or TYPE_INPUT inflates the same view it did with 1, 0 or 2.